CharacterActor still refers to the scene it runs on as LevelScene. The rest of the package, including the pool in AnimatedSprite, WorldRenderer and World, now calls that class LevelRenderer, so this file no longer lines up with its neighbours. It also computes stopX through a helper under the support.math path, while the sibling files route the same calculation through the shared GameUtils centre-offset helper. The file should use the current scene type and the same layout helper as the other classes. That way it builds against them and places the actor's stop position the same way they place their positions.

Today CharacterActor keeps a back-reference named stage typed as LevelScene. init() and startIdle() take a LevelScene parameter. The slot-claiming code in init, the step-sound lookup in startIdle and the reroute handling under pendingTake in update() each copy stage into a local of that type. They use it to read and write leadClaimed, leadActor, rerouteRequested, slotOrder and slotCursor. The class comment also says the actor claims a slot "on the LevelScene". In the constructor, stopX comes from support.math.shared.ops.FloatOps.combine(width, 9.0F, 2.0F, 9.0F).

The scene class now goes by LevelRenderer across the package. The levelPool in AnimatedSprite builds LevelRenderer objects and passes them out. The scene field in WorldRenderer and the game field in World are typed LevelRenderer. So any call that hands one of those objects into init or startIdle no longer matches this file's signatures. The fix is to retype the field, both method parameters, the three locals and the doc comment to LevelRenderer. Nothing about how the claim flags or slot cursors are read changes. Only the declared type does.

For stopX, WorldRenderer now computes backdropX with GameUtils.centerOffset(World.screenWidth, 9.0f, 2.0f, 6.9875f). World uses the same helper for region centres. I'll call app.common.util.helpers.GameUtils.centerOffset with the same four arguments the current call passes, written fully qualified to match how the old call was written. I could import GameUtils as the other files do, but there is only one use here, so the qualified name keeps the imports unchanged. I'm assuming centerOffset gives the same result for these arguments as the old combine call. That needs a look before I rely on it, because stopX decides where a stop-mode actor halts.

Edge cases are few, because this is a type and call-site change. The lead/second/third claim order, the fourth actor that claims nothing, and the one-actor-per-request rule for rerouteRequested all keep working as long as LevelRenderer still exposes the same fields under the same names. I should confirm that, and also that ftSounds is still indexed by slotOrder[slotCursor]. Any other caller of init or startIdle in the package, and any remaining reference to LevelScene, has to move to the new name as well, or the package won't build.

A test should do several things. It should build a CharacterActor against a LevelRenderer and run init for three actors, checking that they take the lead, second and third slots in that order and that a fourth claims none. It should run startIdle and check that the step sound matches slotOrder at slotCursor. It should also check that stopX for a known World.viewWidth equals what the old formula gave, so the helper swap doesn't shift the stop position.